The presenter factories still import and call the base-package members-injector helper under its old name. That helper is being renamed across the base package, so these references no longer match and the factories need to follow the rename. Every presenter still has to get its event bus after construction, as it does today.

SearchPresenterFactory2.provideInstance builds a SearchPresenter2 from the view and repository providers. It then calls the static injectEventBus on BasePresenterMembersInjector, passing the presenter and the bus from eventBusProvider. The helper in com.talnonia.base is probably getting a new name. If so, this import and call stop resolving, and the same applies to every sibling factory, such as UrlRequestPresenterFactory and KeywordSearchPresenterFactory.

The fix is a mechanical rename of both the import and the call site. The argument order and the timing stay the same: injection happens after the constructor runs, as the comment says, so the bus is still unavailable inside the constructor. I am not adding a compatibility alias, because that would leave two names for one helper. Some factories also move to renamed contract view types, so their viewProvider and newInstance signatures change along with this. I still need to grep for any leftover references to the old name. A test should check that provideInstance returns a presenter whose event bus is the provided instance.